Shared test helpers are spread across several classes: Screens in the home package, Shop, and TestAccount in the login package. Tests in other modules depend on the home test package just to start the stub server or await screens. The helpers should live in a single place so every test imports them from the same class.

Right now HealthInfoTest statically imports await, count, next and row from com.ixvera.healthymall.home.Screens. Its setUp also calls Screens.start() to get the StubServer. Other tests do the same, and some also use Screens.login, Shop.tap or Shop.lastDialog. A search test already mixes TestAccount.await and TestAccount.open with the Screens and Shop imports, which shows the helpers are split by accident and not by design. The plan is to fold them into TestAccount, since login-related helpers already live there, and repoint every caller at it. Keeping Screens as a thin forwarding class is the other option, but that would keep two names for the same thing.

For this file the switch is mechanical. The four static imports and the class import change, and setUp calls TestAccount.start(). HomeFragmentTest sits in the home package and so never needed a class import of Screens. Once Screens is gone, it needs an explicit import of TestAccount. WalletTest.open, MallTest, OrderJobsTest and the other tests also need updating. No behaviour should change. The existing tests should compile and pass unchanged, which confirms that start, login, next, row, count and await keep the same semantics after the move.